Several custom views pass raw integer literals to Android framework calls, such as 17 to setGravity and 0 for no gravity. Readers have to decode these numbers, and some rely on comments to explain them. QaPopWidgetView and related widgets should use the named framework constants, so their intent is obvious at a glance. Behaviour must stay exactly the same.

In QaPopWidgetView, the constructor and the animation listener's end callback both call setGravity(17), and the other callback clears centering with setGravity(0) after emptying the text. The comment "17 is Gravity.CENTER" exists only because the literal is opaque. Gravity.CENTER is 17, and Gravity.NO_GRAVITY is 0. Swapping them in therefore keeps the compiled behaviour identical and makes the expand/collapse logic readable. I import android.view.Gravity and leave the padding, background and animation flow alone. I could also drop the now-redundant "17 is Gravity.CENTER" comment, but I leave it; it does no harm.

The same cleanup belongs in the sibling widgets. That means BrandRecommendWidget (TypedValue.COMPLEX_UNIT_DIP for unit 1), NewAddressActivity (Toast.LENGTH_SHORT for 0), SingleGoodsView, InsuranceItemView and MsgBoxItemWidget (orientation and gravity constants). Composite values like 8388627 in SingleGoodsView can stay for now, since they are explained by a comment. There is nothing behavioural to test. The build should compile, and a quick check of the pill's expand and collapse animation should confirm centering still toggles off during the width change and back on at the end.